In the school part-time job list, a job with no images can show another job's picture after its row is scrolled and reused. A row without images should show no leftover picture, so each entry's icon matches its own data.

In onBindViewHolder, the icon loads through Glide only when rowsBean.getImg() is non-null and has at least one entry. It takes the first URL and uses ic_part_time_test_icon as the placeholder. When the list is null or empty, nothing touches holder.schoolPartTimeIcon. Since RecyclerView reuses view holders, that ImageView still holds whatever the last bound item loaded. Glide may also still have a request tied to that view, which could finish late and write an old image.

The fix is an else branch that calls Glide's clear on the icon. That cancels any pending request for the view and resets it, so a late load cannot land. Setting a drawable directly would not cancel the request, which is why I'm going through Glide. Clearing resets the view to the previous request's placeholder instead of leaving it empty. I'll check that this looks acceptable in the row layout. A test should bind an item with images and then rebind the same holder with an empty list, and confirm the old picture is gone.